The adult-verification clear callback in the admin settings screen no longer compiles. The listener and dialog builder types it imports, along with the listener base class it extends, have been renamed in the shared package. It should build against the current names and behave exactly as before.

AdultVerifyClearCallback imports unnamed.ApiResultListener and unnamed.BasicDialogBuilder. It extends ApiResultListener.Base. In the shared package these types now live under other names: ApiCallback for the listener, CustomAlertDialog.Builder for the dialog builder, and Adapter for the nested base class. I could rename every use inside the class. A smaller fix is to alias the imports, so ApiCallback becomes ApiResultListener and CustomAlertDialog.Builder becomes BasicDialogBuilder. That keeps the body untouched. It is also the pattern other files in this migration use, such as FDBaseFragment aliasing AnimationMutex and FilterManager. The only line in the body that still has to change is the supertype, from Base to Adapter.

I still need to check that ApiCallback.Adapter keeps the same generic parameters. It must also declare onResultSuccess with the same signature (bCacheData, request, result), or the override will not bind. CustomAlertDialog.Builder should expose whatever builder calls the callback makes. Compiling the module is the main check. A quick run of the clear action should also show the success dialog and logout flow behaving as before.